Rows in the swipe-to-reveal delete/edit adapter pick up another swipe listener every time they are bound, so a list that scrolls a lot ends up with recycled rows carrying a growing pile of identical listeners. Each one runs on every swipe, which wastes memory and work. Also, the delete, edit and content click handlers and the bind step assume the item manager is always present, and would crash with a null pointer if it were ever missing. Binding should leave each row with exactly one swipe listener, and those paths should not crash when the manager is absent.

Right now `convert` calls `swipeLayout.addSwipeListener(new SimpleSwipeListener())` on every bind. Rows are recycled, so the same `SwipeLayout` gets bound many times, and each bind adds a fresh instance. Nothing removes the old ones, so the listener list grows without limit over a long scroll. The fix I want is one `SimpleSwipeListener` held as a final field of the adapter. On each bind I call `removeSwipeListener(mSwipeListener)` and then `addSwipeListener(mSwipeListener)`, so every layout holds that instance once at most. Removing a listener that was never added, which happens on a row's first bind, should do nothing, though I still need to check `removeSwipeListener` to be sure. I share one instance across all rows because `SimpleSwipeListener` probably keeps no per-row state. If it turns out to track anything per layout, sharing it would be wrong. Another option is to add the listener once when the view holder is created. That needs a creation hook I'd rather not depend on here, so remove-then-add inside `convert` is the smallest change.

The second part covers `mItemManger`. It is a public field set at construction, so outside code could set it to null. The three click handlers call `closeAllItems()` on it, and the end of `convert` calls `bindView`. I guard each of those with a null check. If the manager is missing, a click skips closing open rows but still reaches `mOnClickListener`, and binding skips the manager's bookkeeping instead of crashing. The handlers still read `holder.getAdapterPosition()` when the click happens, not at bind time.

A test should bind the same holder several times and check that its `SwipeLayout` has exactly one swipe listener registered. It should also set `mItemManger` to null and check that binding and all three clicks still reach the matching `OnClickListener` callbacks.